The Dumbster runner loses mail: a message that arrives while earlier ones are being logged is never logged, and the list can change while it is being walked. Every received message should be logged exactly once, whenever it arrives.

The runner polls `server.getReceivedEmailSize()` without sleeping. When the count is above `currentSize`, it takes `server.getReceivedEmail()` and walks it with a 1-based `loopSize`, logging only messages past `currentSize`. Afterwards it re-reads the size into `currentSize`. So anything delivered during that walk is counted as seen but never printed. The walk also runs while the server may be appending to the same list, which can probably break the iteration.

My fix is to do the walk while holding the lock on `server` and to set `currentSize` to `loopSize - 1`, the number of messages actually walked. Re-reading the size under the lock would also work, but only if every add really goes through that monitor. Tying the count to what was walked is correct either way, because later mail simply triggers the next pass. I still need to check that the server's add path synchronizes on the server object itself, or the lock does nothing. A test should deliver mail while the runner is logging and then check that each message appears once and none is missing.